The PDF list screen, like the other activities, extends an unclearly named base class, h_2. It configures its action bar through single-letter calls such as t(), s(true), v(...) and n(...), so nobody can tell what each call does. The screen should use the standard AppCompat activity and action bar API with readable method names. It must look and behave exactly as it does now.

Today the activity extends h_2. It fetches its action bar through t() and makes six terse calls on it. Working from the arguments, the calls line up with AppCompat methods. s(true) shows the home area and v sets the gallery icon. n takes the ColorDrawable for #003062, u sets the back-arrow indicator, and y sets the gallery title string. q(true) turns on home-as-up. The other activities being moved to AppCompatActivity use the same letters for the same roles. For example, z(null) is the null title in the full-screen viewer, and g() hides the bar in the crop screens. That supports this mapping. I keep the call order unchanged so that nothing shifts visually.

I am not wrapping h_2 or keeping it as a shim. Other activities are switching together, so the base class should become AppCompatActivity and ActionBar directly. getSupportActionBar() can return null if the theme has no action bar. t() had the same behaviour, so I add no null check. The static PDF list, which the viewer reads by index, stays as it is. The other b.b.c references still need a look so that none of them linger. A test should check that the screen opens with the #003062 bar, the gallery icon and title, and a working up arrow.